When the filter screen is recreated, for example when the device is rotated, the league filter forgets which list it belongs to. Confirming a choice afterwards then stores it under the wrong list. The choice should survive recreation and still be saved under its own list type.

FilterAllFragment keeps list_type and filter_type only in fields set by the secondary constructor. When the framework recreates the fragment, it calls the no-argument constructor, so both fields stay 0. The existing comment even admits this. The cached selection, which is read per list_type in initView and written back by sendResult, then uses type 0 instead of the real one. A league filter opened for list 1 ends up saving its choice in the wrong slot.

I don't want to rely on fields or a custom factory. Putting both values into the fragment's arguments Bundle in the secondary constructor lets the framework carry them through recreation. Reading them back at the start of initView covers both a fresh and a recreated fragment. The arguments?.let guard leaves the fields alone if there are no arguments. The constructor comment needs updating to match. A test should recreate the filter activity, wait for the chosen count to show, press ok, and check that tournamentStage under key 1 holds the expected ids.